Cleanup request: the view that draws the connect-all board, the score screen and the stanza picker carries many redundant local variables. Several drawing branches copy a bitmap field into a same-named local just before drawing it. The bubble patch does the same with a differently-cased name. The score screen copies the score field into a local. The text-height helper stores a value only to return it, and the touch handler copies the vertical delta into a second float before comparing it. These add noise and shadowing. The wanted outcome is code that reads directly from the fields and values involved, with identical behaviour.

In the drawing routine of ConnectAllView, the bubble patch is drawn while counter is below 15. It first copies this.currentBubble into a local called currentbubble, which differs only in case, and then draws from that local. Further down, each path branch chosen by the inDirection/outDirection pairs does something similar. It declares a local Bitmap with exactly the same name as the field, such as left_right, up_down, left_up, right or down, and assigns it from this. The drawBitmap calls in those branches refer to the bare name, so today they resolve to the local shadow. If I drop the shadow, the same name resolves to the field, and the object drawn stays the same.

That shadowing is the whole problem. It is not a bug, because a local copied from a field inside onDraw-style code behaves identically unless something reassigns the field mid-branch, and nothing in these branches does. But it confuses readers and trips up linters that flag a local hiding a field. The case-only difference between currentbubble and currentBubble is the worst of them, since a typo would silently pick the other one. For that call I change the argument to currentBubble so it reads the field directly. The other branches need no change beyond deleting the declaration.

The same pattern shows up elsewhere in the file. The text-height helper calls wordPaint.getTextBounds, stores bounds.height() in a local named height, and returns it; I return the expression directly. In the score-drawing method there is a long score = this.score; copy, and I plan to remove it. Before I do, I need to check every later use of score in that method. Those uses will then read the field, which is only fine if nothing between the old copy and its uses changes this.score. The surrounding code handles the best-score overlay and share buttons. It probably leaves the score alone, but I should confirm that before deleting.

In the touch handler, inside the branch that decides whether a gesture was a tap or a scroll, dy is final and dt is just float dt = dy. The comparison Math.abs(dt) < range becomes Math.abs(dy) < range, where range is dispWidth / 10. This is the same value, with one name fewer. The f variable next to it is left as it is.

I prefer deleting the copies to renaming them. A renamed local, say bmpLeftRight, would still be a pointless alias, and the fields are already the single source of truth. The sibling views follow the same direction. GameScreen and MainMenu return Bitmap.createScaledBitmap from getImage directly instead of through img, and GameScreen drops the identical dt = dy alias. Keeping the three views consistent argues for the same removals here. The xPos/yPos/xPos1 locals that repeat boxes.elementAt lookups are noisy too, but collapsing them is a larger refactor, and I am leaving them.

There is no new logic to test. What a check should pin down is unchanged output. The bubble blinks on the same frames, each path piece draws the same bitmap in the same rectangle, the text height matches what getTextBounds reports, and a touch whose vertical movement is under dispWidth / 10 still counts as a selection. A build with shadowing warnings enabled should no longer report these fields.